The detail-service screen's fragment is hard to read because several of its names don't say what they hold. The service id field is called `id_2`. The field holding the chosen booking date and time is called `datePicker`, and a local time-picker dialog inside the same method has that name too. There are also a misspelled title view name, a bare `b` for a focus flag, and `limitPersion` for a head count. I'd like these given clear, accurate names with no change in behaviour. Java callers must still be able to set the id through `setId`.

The fragment keeps the service id from its arguments in a property named `id_2`. That name says nothing, so when I read the arguments block or anything that uses the id, I have to stop and work out what it is. The property already has `@set:JvmName("setId")`, so Java sees the setter as `setId` whatever the Kotlin name is. That lets me rename it to `serviceId` and keep the setter's JVM name. The getter's JVM name does change, from something like `getId_2` to `getServiceId`. Any Kotlin code that refers to `id_2`, and any Java code that reads the getter, needs a search across the project before I commit to the new name.

The worse problem is `datePicker`. It is a `Date?` field. `initData` sets it to now, the date listener and `onTimeSet` update it, and `showPriceDialog` formats it into `dateString` and `timeString`. The name suggests a picker widget, not a date. Inside the time-button click listener there is also a local `val datePicker` that holds a `TimePickerDialog` and is immediately copied into `dialogTime`. That local shadows the field for the rest of the lambda. Nothing after it in that lambda uses the field, so the behaviour is correct today, but a reader could easily think the time dialog writes into the stored date. I'll rename the field to `pickedDate`. I'll also assign `TimePickerDialog.newInstance(...)` straight to `dialogTime`, so the local goes away and nothing shadows anything.

The rest are local names. `mTvTitleSerice` is misspelled and carries an `m` prefix that locals don't need, so it becomes `tvTitleDialog` to match its view id `R.id.tvTitleDialog`. The two focus-change lambdas name their boolean `b`, and `hasFocus` says what the branch tests. `limitPersion` is the integer parsed from the person-count field and passed to `bookingService`. It is a count, not a limit, so `personCount` fits better. I'm leaving the `edtPersion` view binding alone because its name follows the layout id.

I could stop at the one worst name, the shadowed `datePicker`. But the same method is full of these small distractions, and fixing them all together gives one review with one purpose: names only, logic untouched. Each rename is mechanical, so the risk is small. The comments that mention `datePicker` by name need the same rename, or they will point at something that no longer exists.

The edge cases are mostly about what has to stay the same. The date listener still sets the day to 1 before it sets year and month, so a short month cannot roll over. `onTimeSet` still writes hours and minutes into the stored date, so the next dialog still opens with the last pick. The arguments block still throws if the id, name or des key is missing. The time dialog is still created in 24-hour mode with seconds disabled and shown under the tag "time". None of that changes, and renaming one property can't change what these lambdas capture.

There is little new behaviour to test, so a check should confirm that nothing moved. The project should compile, including any Java that calls `setId`. Picking a date and then a time, then reopening the dialog, should show that same date and time. A valid person count should still reach `bookingService`, and bad input should still be rejected before the dialog closes.